When the last suspect-repeat control setting for an entity is unregistered, its SuspectRepeatCtrl operation rule set stays behind, although warning settings still exist. Stale landing operations (such as audit) then stay wired as control rules. Unregistering should leave no control rule set while keeping the warning rule set correct.

In SuspectUnRegistService, after a setting is unregistered I rebuild the landing ops and check ops from the settings that remain. SuspectRepeatGen is always rewritten with the check ops. SuspectRepeatCtrl is only saved when landingOP is non-empty. When nothing is left, the existing control rule set is simply not touched, so the old entry, for example "audit", lingers. The fix is an else branch that calls OpBizRuleSetServiceHelper.deleteOpBizRuleSet for SuspectRepeatCtrl. I prefer a real delete to saving an empty list, because the rule set should be absent, not present with nothing in it. The comment there has to be corrected to match.

For the test in SuspectTest, I save a control rule set with "audit" on an entity and register one control setting and one warning setting. Then I unregister the control one. The test should check two things: the Gen set equals the warning's check ops, submit and delete, and the Ctrl set is null.